The EventStateManager interface declares `throws Exception` on all three of its methods: both `getEventContext` overloads and `getState`. That forces every caller to catch or re-declare a generic checked exception, even though the implementation's only source of checked exceptions is waiting on config-store futures. This clutters call sites and hides real failure modes behind a catch-all. The interface should declare no checked exceptions. A failure while reading from the config store should surface as an unchecked exception rather than a checked one. The methods' behaviour and return values should otherwise stay the same.

Right now `EventStateManagerImpl` gets its checked exceptions from blocking `.get()` calls on futures. One is in `getEventContext(ModelKey.WithTime)`, which waits on `ConfigStoreUtils.retrieveCanonicalObjectAsync`. The other is in `getState`, which waits on `configStore.getKeyValStore().get(...)` to read the archived flag. `Future.get()` throws `InterruptedException` and `ExecutionException`, and that is why `throws Exception` is on these methods and spreads through the interface. The other overload, `getEventContext(int, IEvent)`, calls no future-returning API of its own in the lines I touch, so its clause looks inherited. I should still check whether `ProblemEventPropertiesData.getEventTypeState` throws anything checked before I drop it.

I plan to swap each `.get()` for Guava's `Futures.getUnchecked`. It waits for the same result, wraps an execution failure in `UncheckedExecutionException`, and handles interruption by waiting on and then restoring the thread's interrupt flag. I'm choosing it over a hand-written try/catch at each site because it keeps every call to a single expression and fits the existing style. I'm choosing it over returning futures from the interface because that would change the API shape, and all I want is to drop the checked clause. One thing to watch: callers that used to catch `ExecutionException` will now see `UncheckedExecutionException` or an `Error` instead. Code that relied on interruption ending the wait will behave differently.

The interface must lose `throws Exception` on all three methods at the same time. Every implementation and mock needs the same change, and callers that caught the old exception should probably be simplified. A test should check three things. A stored non-`IEvent` entity still returns null. The `"true"` value in the key-value store still marks an event archived. A future that fails now makes the methods throw an unchecked exception carrying the original cause.